TodayExamList's static startup check, which logs whether OpenCV is loaded for Physical OMR, calls the OMR scan callback's `isLoaded()`, which is the wrong owner for OpenCV load state. The check should query the OpenCV loader directly, so the "OpenCV loaded"/"not loaded" log reflects the real library state.

Right now the static initializer of TodayExamList calls `SubDetailsCallback.isLoaded()` from `app.vision.scan.omr` to decide whether to log "OpenCV loaded" or "OpenCV not loaded" under the "Physical OMR" tag. A subject-details callback has nothing to do with native library loading, so this couples the exam list to the OMR scan package. It probably also means OpenCV's load state is tied to that class's initialization. I want to ask `OpenCvLoader.isLoaded()` in `app.vision.cv.loader` instead, swap the import, and leave both log messages as they are. Whether `SubDetailsCallback.isLoaded()` should stay for other callers still needs a look.

This static block runs when the class loads, including under Robolectric, where native OpenCV is probably absent. So `isLoaded()` must return false rather than throw. The new TodayExamJobsTest builds TodayExamList through Robolectric, and that should pin down that the activity initializes and lists its exams.